The technician entity has no client renderer. When one spawns, the client has nothing to draw it with, so players cannot see the staff they hire. The technician should appear as a humanoid in the player model, wearing a skin that ships with the mod. A test should confirm that client setup registers the renderer and that the texture it points to exists in the mod's assets.

ClientSetup.registerRenderers binds only block entity renderers, currently just the ASIC shelf. ModEntities.TECHNICIAN is registered, but EntityRenderers has no provider for it, so the client cannot draw the entity. The technician is a person, so I'll extend HumanoidMobRenderer, use a HumanoidModel baked from ModelLayers.PLAYER, and set a 0.5 shadow. That avoids writing a custom model and layer definition. getTextureLocation returns a fixed datacenter:textures/entity/technician.png. I don't see a need for per-instance skins yet. Registration goes next to the ASIC shelf line through event.registerEntityRenderer. I'll also update the class javadoc so it mentions entity renderers along with block entity renderers.

In TechnicianTest I want to exercise the registration path rather than build the renderer directly. Calling EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context and looking up TECHNICIAN checks that the provider reached the registry. That depends on the test host having fired the RegisterRenderers event, which I should confirm. The lookup returns a wildcard-typed renderer, so it needs an unchecked cast to EntityRenderer<TechnicianEntity>. For the texture, I'll create a technician in LEVEL and ask the renderer for its texture. Then I'll assert the namespace is "datacenter" and that /assets/datacenter/ plus the path resolves on the classpath. That catches a missing or misnamed PNG, which would otherwise only show up as the missing-texture checkerboard in game. The PNG itself still has to be added under textures/entity.